NotificationInfo keeps an app's package name in a field called "subject" and its display label in a field called "packageName". Every caller has to remember this crossed pairing, and misreading it is easy. The fields should say what they hold, so that a package name is stored as a package name and a label as a label.

Right now NotificationInfo has packageName, subject and code. AppSelectionActivity and both SetupActivity paths call setSubject with the real package name and setPackageName with the human label. SetupActivity even carries a comment warning that this pairing has to match selectInstalledMessengers. MainScreenActivity then reads getSubject to call getApplicationInfo, to compare against its own package, to check the unread list and to build each AppTab. The names are simply crossed. I'll rename the fields, putting the package in packageName and the label in a new label field, rather than only documenting the swap. A comment can't stop the next caller from getting it backwards.

Every setter and getter call has to flip together: the selection screen, both setup paths and the tab-building loop. The SetupActivity comment now describes the old pairing and needs rewording. Anything that persists or reads these objects, such as selectedAppsStore, still needs a look. If it serializes by field name, data already saved would load with the package and label swapped, so it may need a migration. Any other reader of getPackageName that expects the label has to switch to getLabel. A test should round-trip an entry through the store and check that getPackageName returns the package id and getLabel returns the label.